The background-setup code in Bolillero wraps binding fields in casts to ConstraintLayout and ImageView even though the binding fields already carry those types. This clutters the code and hides the real types. The Glide calls should use the binding fields directly and behave exactly as before.

Right now the method reads URI_IMAGEN_F from prefs and clears any pending Glide request on the layout with requests.clear((ConstraintLayout) binding.backgroundLayout). When the URI is non-empty and fondoId is 0, it loads the URI with a placeholder and centerCrop into (ImageView) binding.backgroundImage. Otherwise it hides the image and sets the layout background from fondoId. The casts in the two Glide calls are redundant, probably because the generated binding already types those fields. The same cleanup is being applied elsewhere to binding casts, for example on closeButton, minInput, the radios and the settings switches.

I am dropping only the casts at the clear and into call sites. Glide's into takes an ImageView and clear takes a View, so overload resolution should stay the same, assuming the field types are really ConstraintLayout and ImageView. That still needs a look. I am leaving the casts in the else branch alone because they are harmless. There is no behavioural change, so the main check is that the code compiles. A test would only confirm that the URI path still loads the image and the resource path still hides it.